When an episode unlock fails (any result other than success), the red packet and the limited-free countdown stay paused on the drama detail screen. They are suspended when unlocking starts, but only a successful unlock or a cancel resumes them. Every unlock outcome should resume both, so a failed unlock no longer leaves them frozen.

In unlockEpisode, the red packet view is suspended before the unlock runs. The comment there says the red packet and the limited-free countdown resume only on the success branch and on cancel. Inside the result callback, the success path does its work, including showing the yuan-bao toast with toIndex - fromIndex. The non-success path does nothing to resume either view, so after a failed unlock both stay paused until something else wakes them.

The smallest fix is an else branch on that result check. It resumes redPacketView if it is non-null, and resumes the view from getLimitedAdView if that is non-null, doing the same as what success probably does. I keep fixedTag() after the branch as it is. I also update the comment at the suspend call to say every result and cancel resume them. A test should fail an unlock and check that both views are resumed. It should also check that a null red packet or a null limited ad view does not crash.